The update check compares the server's reported version code against a global named apiLevel, which suggests the Android API level rather than the app's own build number. This makes the update prompt logic misleading. The global should clearly denote the app's version code.

Right now MainPresenter's version callback parses the server's version code with Integer.parseInt and shows the update message only when that number is strictly greater than AppGlobals.apiLevel, which holds 27. The value is really the app's own build number. Calling it apiLevel invites someone to "fix" it to the platform SDK level, and that would silently break update prompts. So I'm renaming the global to versionCode. The value and the comparison stay exactly the same, and only the name changes. I'm also adjusting the comment so it names the new field.

The strict greater-than stays: an equal server version shows nothing. A non-numeric code still throws NumberFormatException. I'm keeping that behaviour rather than widening this into a change in behaviour. Every other reader of the old field has to move to the new name, and I still need to search the project for those. A test should pin down that a server code of 28 triggers the message, while 27 and 26 do not.